The seek bars' change listener has a type named `b` and a single callback named `a(int, int)`. The price sliders on the chat settings screen and the other range or distance pickers implement and call these names, so nobody can tell from reading them what the callback means. I want the listener type and its callback to have descriptive names that say "progress changed". Slider behaviour and the values reported should stay exactly as they are.

In ChatManageActivity, videoPriceSeekBar and audioPriceSeekBar each get an anonymous `BidirectionalSeekBar.b` whose `a(int i, int i1)` stores the first value as a decimal string. For the video bar that is videoFees. For the audio bar it is voiceFees, and the audio label is also set to the value plus "金币/分钟". The second argument is ignored. The animation helper moves the thumb with `seekBar.onTouchEvent(..., MotionEvent.ACTION_MOVE, 16)`. Then, inside a delayed runnable, it calls `seekBar.seekBarChangeListener.a(fees, maxValue)` so the exact stored fee wins over the truncated drag position. The logic is fine. The problem is only that `b` and `a` tell a reader nothing.

I'm renaming the type to `OnSeekBarChangeListener` and the method to `onProgressChanged`, keeping the same two-int signature. I considered adding a descriptive adapter on top of `b`, but that keeps the unclear names alive at every call site. Because this is a plain rename, the bodies stay untouched: the fee strings, the label text and the direct listener call after the drag all behave as before.

Every implementer and direct caller has to move in the same step, or the build breaks. That includes DistanceDialogFragment, SetChatInfoActivity, MatchFilterDialogFragment and the seek bar class that declares the listener. The new single-thumb bar should use the same listener type, and the price bars are probably that widget. A test should check that after the animation runs, the listener receives the exact stored fee, and that videoFees, voiceFees and the audio label match it.